The notice write screen and the presenter interfaces refer to the response body as `ae` from `c`, an unclear package and name. Callbacks should use OkHttp's real `ResponseBody` type, so the code reads clearly and builds against the actual library. The same cleanup is needed project-wide.

Right now `NoticeWriteActivity` imports `c.ae` and takes it as the parameter type of `responseSaveNotice` and `responseUpdateNotice`. Neither body uses the argument. Each one calls `finish()`, and then sends an empty RxBus message, `UPDATED_NOTICE` in the update case. The `NoticeEditView` interface declares the same `ae` parameter. So I can't change the activity by itself. The override signatures have to match the interface exactly, or the build breaks.

I'm switching the import to `okhttp3.ResponseBody` and changing both override parameters. Behaviour stays the same, since the value is never read. A typealias or wrapper type would just keep the unclear name around, so I'm using the library type directly. Other views need the same swap: `AccountView`, the article callbacks in `ArticleFragment` and `SearchArticleActivity`, and `MainActivity`. While I'm in there, the logging calls move from `f.a.a_2` to `timber.log.Timber`. Presenter implementations that call these methods probably also need a look. The main check is that everything compiles, and that saving or updating a notice still closes the screen and posts the event.